The helper in the text editor activity that gives a view a rounded, stroked background has unclear parameter names. The view is called _vg, and the stroke width and the four corner radii are called _radius_1 to _radius_5. The doc comment has to explain which is which. The parameters should describe themselves, so callers and readers can tell stroke from corners without looking it up. Behaviour must not change.

Right now _SX_CornerRadius_4 builds a GradientDrawable. It fills it with _color and draws a stroke of width _radius_1 in _strokeColor. It then fills an eight-slot radii array in pairs from _radius_2 through _radius_5, in top-left, top-right, bottom-right, bottom-left order, and sets that as the view's background with an elevation of 8. The doc comment is the only thing that says _radius_1 is a stroke width and not a radius, and _vg suggests a ViewGroup even though the type is View. That mismatch is the whole problem. The names mislead, and the comment has to make up for them.

I'll rename the parameters to _view, _stroke, _topLeft_rad, _topRight_rad, _bottomRight_rad and _bottomLeft_rad. With those names, the comment only needs to say that each corner radius is used for both x and y of its corner. The signature keeps its types and order, and the body keeps the same array slots, int casts and elevation, so call sites need no edits. The same cleanup of _shaduwColor to _elevation is happening in MainActivity's helpers, which keeps naming consistent. Since nothing functional changes, a test only needs to pin down that each corner argument lands in its expected radii pair and that the stroke width is applied as before.